SeasonTabNavigatorAdapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a jalvadex.navigator package. Those types don't match the MagicIndicator classes the rest of the file uses, such as LinePagerIndicator, so the adapter probably fails to compile or wire into the navigator. The tab navigator in SeasonActivity should build and work with the MagicIndicator library.

SeasonTabNavigatorAdapter extends CommonNavigatorAdapter, and it already uses LinePagerIndicator from net.lucode.hackware.magicindicator. But the base class and the IPagerIndicator/IPagerTitleView types come from jalvadex.navigator. A LinePagerIndicator is the library's IPagerIndicator, not the jalvadex one, so the return types probably don't line up. A CommonNavigator from the library also expects its own adapter type. The clean fix is to point these three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'd rather do that than add wrappers or typealiases around the jalvadex names. The same repointing happens in the other activities and fragments that use these types, so this file should follow suit.

I still need to check ScaleTransitionPagerTitleView from com.yt.mylibrary. It has to implement the library's IPagerTitleView for getTitleView to type-check. The MeOrderActivity change shows setLineWidth and setRoundRadius taking floats. If this adapter passes ints, it needs toFloat. The real check is that the module compiles and the Season tabs render with the indicator following the selected page.